If the sign list response fails to parse, the pull-to-refresh header keeps spinning and further pulls are ignored, because the in-flight state is never cleared. The refresh should end and the list should accept new refreshes after a parse failure, as it already does on network errors.

Right now requestDataByPost sets isRefreshing to true, and onRefresh ignores pulls while that flag is set. Its comment says the flag is cleared by the handler message or by onError. The success callback parses the response and sends a message to mHandler, which probably resets the flag and completes the refresh. When that parsing throws, the catch block only prints the stack trace. No message is sent, so isRefreshing stays true and the list's refresh header never completes. The screen stays stuck until the activity is recreated.

In the catch block I reset isRefreshing and call listView.onRefreshComplete(). I guard this with a null check on listView, since the callback can arrive after the view is gone. I could send a failure message through the handler instead, but resetting directly in the catch is simpler and needs no new message type. A test should feed a malformed response and check that the refresh finishes and a later pull triggers a new request.